The Hilt-injecting fragment base classes don't use the standard Hilt runtime. Each one builds its fragment component manager, context wrapper, get-context flag and default ViewModel factory through its own unclearly named helper types, and the sibling base classes each use a different set. That makes the injection path hard to follow and easy to break, and it can drift from what Hilt's generated code expects. I want every fragment base class to rely on Hilt's stock fragment component management and ViewModel factory wiring, while keeping today's lifecycle, context and inflater behaviour the same.

Today HiltInjectingFragment implements GeneratedComponentHolder and keeps a volatile FragmentComponentCreator, built lazily in componentManager() with double-checked locking on lockObject. When the context is first needed it wraps super.getContext() in a TasksKt.a and sets contextFlag from StateFlowKt.invoke on that same context. onGetLayoutInflater clones the inflater around another TasksKt.a. getDefaultViewModelProviderFactory fetches a FragmentEntryPoint through EntryPointAccessor.invoke, calls read(), then wrapFactory on the default factory, and both branches of that method repeat the same chain.

The real problem is that these names don't say what they do. TasksKt and StateFlowKt sound like coroutine utilities, yet here they wrap a fragment's context and decide a get-context flag. The sibling base classes, decodeCachedResource, HiltFragmentBase and HiltBaseFragment, each do the same job with different holder types: getOnLock, FragmentComponentProvider and ComponentManager. Anyone debugging injection has to work out four parallel implementations of what is one well-known Hilt pattern.

The fix I prefer is to point each class straight at Hilt's library types. The class will implement GeneratedComponentManager<Object>. The field and both factory methods will hold a FragmentComponentManager. Wrapping will go through FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater cases. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory(this, default). I could instead rename the local helpers or merge them into one project-level helper. That still leaves a private copy of Hilt internals to keep in step with the library, so the library calls are the smaller and more honest choice. I'll keep the surrounding structure untouched: the lock object, the double-checked creation, the counter arithmetic and the branch layout. The only thing that moves is which types are called.

There are a few spots to check. GeneratedComponentManager<Object> requires generatedComponent() returning Object, so I need to confirm the existing method's signature matches once the old interface is gone. The new flag source returns a boolean. Whatever reads contextFlag in getContext() and onAttach probably expects the same meaning the old helper gave it, but that still needs a look so the check isn't inverted. createContextWrapper has to accept a LayoutInflater argument the way TasksKt.a did. Otherwise the inflater path breaks while the plain context path keeps working.

Beyond this file, the same substitution belongs in each sibling base class, and probably in further fragment bases I haven't opened yet. Each class's imports need the four Hilt types. After that, the old local helpers (FragmentComponentCreator, getOnLock, FragmentComponentProvider, ComponentManager, TasksKt.a and its HiltContextWrapper variant, and the entry-point accessor) may have no callers left. I'll search for other uses before deciding whether to remove them, since something outside the fragment bases could still depend on them.

A test should attach a subclass to a Hilt activity and check four things. The context from getContext() is a Hilt fragment context wrapper around the activity. The inflater returned by onGetLayoutInflater is bound to such a wrapper. componentManager() returns the same instance when called repeatedly, including from concurrent callers. getDefaultViewModelProviderFactory yields a factory that can build a Hilt-injected ViewModel. A second case should toggle the get-context fix setting and confirm the flag follows it.